Looking up a value in the manifest properties file gives wrong answers. A key that is the start of a longer, earlier key (for example "channel" after "channelnumber") picks up the other entry's value. An absent key returns some other entry's value instead of nothing. A final entry without a closing ';' loses its last character. A read error is ignored and leaves partial text in use, and the file can stay open. Lookups should return the right value or an empty string, and read failures should be reported and leave no text behind.

Right now getValue finds the key with a plain indexOf on the whole text. When the key is absent, the index is -1, and indexOf('=', -1) starts at the beginning, so the first entry's value comes back. When an earlier, longer key begins with the requested one, that earlier entry matches first. When no ';' follows, the end is set to length()-1. That only works when the file ends in a line break, and it cuts "b=22" to "2". In the constructor, an IOException during the byte loop is caught with an empty block. listOfProperties keeps whatever was read, and close() is skipped because it sits at the end of the try body.

I will search for key + "=" so the match must stop right at the '='. If that returns -1, I return "" at once, before any substring call. This also means an '=' always follows the match, so the substring bounds stay valid. With no closing ';', the value runs to the end of the text, minus one character only when the text ends in "\n". I could have trimmed whitespace or matched lines instead, but entries end at ';', not at line breaks, and I want to keep that format. For reading, I wrap the stream in try-with-resources so it closes on every path. On IOException I reset listOfProperties to "", which makes every getter return "", and I print a "Configuration File not Read" message next to the existing "not Found" one.

The getter comment in BluTVConfigurationDataToStart should now say that the key and its '=' are matched. Tests should check that "channel" returns "7" from "channelnumber=12;\nchannel=7;\n" and that an absent "name" returns "". The renamed test should keep "b=2\n" returning "2". A case where "b=22" with no final break returns "22" is worth pinning down as well.